The history screen shows three horizontal rows: movies, TV and anime. Each row needs its own adapter over play-history items. Today the adapter has no idea which row it serves, and tapping an item's more button always opens the adapter's built-in menu. The screen cannot handle the action itself or tell which row it came from. The screen should get that action with the row type and item, and the existing menu should remain as the fallback.

Right now HistoryAdapter takes only a Context and sets a click listener on checkView. That listener always calls showMoreMenu(item, position). HistoryActivity already declares that it implements HistoryAdapter.MoreClickListener, and it now fills all three rows with HistoryItemBean from MovieDataManager. So the adapter has to expose that interface and know its row. I'll add a second constructor that takes the type code (0 movies, 1 TV, 2 anime) and chains to the existing one, so current single-argument callers keep working with type 0. The activity probably calls setOnClickListener, so I'll add that as the registration method, even though the name is close to the View one. I'll also add setDatas as a thin alias over setItems, because the activity probably calls that name when it refills its shared lists in notifyAllData.

In the click handler, a registered listener receives type, item and position and nothing else happens. With no listener, the click falls through to showMoreMenu as before. A test should check both paths: with a listener attached the menu never opens and the callback gets the constructor's type, and without one the old menu still appears.